Changing the belt width or the fixed height constant in settings does not carry through to printing: the settings updates name configuration fields that the print path does not read. Both updates should land in the fields the label printer uses to size stickers.

The belt width setter writes the size to preferences under "BELT_WIDTH", then copies it into settingsConfiguration as beltWidth. updateFixedHeightConst copies into fixedHeight. The label printing code builds PrintParams from config.beltLength and config.fixedHeightConst, and the interactor reads beltLength. So the configuration's field names are probably beltLength and fixedHeightConst. The copy calls therefore either fail to compile or never reach what printing reads. The fix is to name the real fields in both copies. I could rename the configuration fields to beltWidth and fixedHeight instead, but that ripples into the printer repository, the interactor and likely UI code. The existing comment already says BELT_WIDTH is read back as beltLength.

I keep the "BELT_WIDTH" preference key as it is. Renaming it would orphan values that are already stored. Nothing else in these two functions needs touching. A test should call the belt width setter and assert that settingsConfiguration.value.beltLength equals the size. It should call updateFixedHeightConst and assert that fixedHeightConst changes. Ideally it should also check that a label printed afterwards gets those values in its PrintParams where the settings values apply.